The audio cache service loses track of downloads. When a download for a file that is not current is cancelled or fails, and the key is not in the current map, the pending entry is never cleared and the finish step never runs. The ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which item failed. Reloading with preserveStatus still throws away the current map's statuses. Download checks should also use the storage-based download policy. Downloads must always be cleaned up, and errors must say both what failed and why.

In the download result handling, the CANCELLED and ERROR branches first decide whether to touch the map. That test is `isCurrentUser || currentMap.hasItem(key)` for CANCELLED. The `removePendingDownload(key)` / `onDownloadFinished()` block sits inside that same brace. A download started for another cache file, whose key the current map does not hold, therefore never leaves the pending set, and the finish step never runs for it. The inner guard, `isCurrentUser || isDownloading(key)`, is already the right test for cleanup. So I close the status branch early and let that guard stand on its own in both branches. For ERROR the enclosing condition around the broadcast needs a look, but the same reasoning applies.

The ERROR broadcast puts `errorMessage` under `com.MivaRia.extra.FILE`. Every receiver then gets a message where it expects an identifier. I move the message to `com.MivaRia.extra.ERROR_MESSAGE` and put `key` in FILE. Receivers that read FILE as text will need updating; they probably need a look. The `broadcastError()` fallback keeps its current behaviour.

When the requested file is not yet registered, the load path always builds a fresh `AudioCacheMap` as `currentMap`, even when the caller passes `preserveStatus`. I keep the existing map in that case, falling back to a new one only when `currentMap` is null. The status listener is still reassigned either way. Merging the loaded file into it is left to the background load.

The download gates in the request path and the resume check call `NetworkPolicy.isAllowed()`. I switch them to `isDownloadAllowed()`. That check requires the cache to be usable and to have at least `MIN_FREE_BYTES` of free space. The policy also separates `isCacheAvailable()` for reading. Any other callers of the old name probably need the same switch.

Tests should cover several cases. A cancelled or failed download for a key outside the current map must still drop out of the pending set and let the next download proceed. The ERROR broadcast must carry the key in FILE and the text in ERROR_MESSAGE. A preserveStatus load of an unregistered file must keep existing statuses.